RecordFragment has misleading local names. The list loaded from RecordStorage in initData is called `read`, which reads like a verb. The host returned by getActivity() in the start-test click handler is called `context`. Both should say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is now.

In initData the stored list comes back from RecordStorage.read into a variable named `read`. That clashes with the method name and hides that it holds the records. Renaming it `records` makes the null-or-empty check, the visibility switch between llNoData and rvRecord, and the mRecordAdapter.setList call read naturally. The logic stays the same: a null or empty result still shows the no-data panel, and otherwise the list is shown and handed to the adapter.

In the tvRecordStartTest case, the FragmentActivity from getActivity() is named `context`. That suggests a plain Context and sits awkwardly beside the fragment's own mContext. I'm calling it `activity`. The separate homeActivity local adds nothing, so I cast inline and call clickHome directly. The instanceof guard stays, so a null activity or a non-HomeActivity host still does nothing on tap. Both names are local to their methods, so nothing else in the project needs to change. There is nothing new for a test to check beyond the existing behaviour: the no-data panel when storage is empty, and clickHome only under a HomeActivity host.